The screen's right-hand button takes its container colour from the profile screen's card colour, but it reaches that colour through `ProfilScreenKt`. This does not resolve from Kotlin source, so the file fails to build. The button should keep the same colour as the profile cards.

Right now the row builds the right button through `D0_2.a` and passes `K_2.a(ProfilScreenKt.cardColor, 0L, composerImpl, 14)` as its colours. `ProfilScreenKt` is the JVM name of the profile file's top-level members. Kotlin code cannot name that class, so `cardColor` has to be imported as a top-level property from `com.calravia.app.ui.profil`. I am importing it under an alias, `profilCardColor`. That keeps it apart from any other `cardColor` this file might see and makes clear where it comes from.

The colour is probably a Compose `Color`, while `K_2.a` takes a raw `Long` as its first argument. So I pass `.value.toLong()`, which keeps the packed bit pattern unchanged. Since `value` is unsigned, a plain conversion that reinterprets the bits is right, and no number is rebuilt. The other arguments, the `0L` and the flags, stay as they are. A test should check that the right button's container colour equals the profile card colour.